FcmRegisterEntity's equality is unreliable. Two different entities can count as equal when their JSON strings share a hash code. Comparing with null or another type throws instead of returning false. Equal entities may also hash differently, which breaks sets and maps. Equality should follow the JSON content exactly.

Right now equals casts obj to FcmRegisterEntity unconditionally. A null or foreign argument therefore triggers a ClassCastException or NullPointerException instead of returning false. It also compares toJsonString().hashCode() of both sides, so distinct JSON strings that collide on hash are treated as equal. And because hashCode is not overridden, two entities that equals calls equal usually land in different buckets of a HashSet or HashMap. I'll guard with instanceof, which also covers null. Then I'll compare the JSON strings themselves with String.equals, which still ignores whatever fields toJsonString drops, as the comment intends. I'll add a hashCode that returns the JSON string's hash, falling back to super.hashCode when serialization throws JSONException. That fallback mirrors the identity fallback in equals.

PushActionEntity has the same pattern and gets the same treatment. Other entities probably need a check. Tests should pin down that equals returns false for null and for another type, and true for two separately built entities with the same data. They should also check that such equal entities return the same hashCode.